Opening the import-number screen does not play its slide-in animation. A custom transition is requested when the screen opens, but it has no visible effect. The screen should slide in with the app's usual "next" animation whenever it actually opens.

Right now `start` calls `overridePendingTransition` with `layout_next_in` and `layout_next_out` before anything has been launched. Then, only if the top activity is not already an ImportNumberActivity, it calls `startActivityForResult` with request code 5. Android applies `overridePendingTransition` to the transition that has just been started. So calling it first does nothing for the new screen, and that is why the animation is missing.

The fix is to move the override to just after `startActivityForResult`, inside the same guard. I'm adding braces so both calls are under the condition. That way a tap that gets skipped, because the screen is already on top, asks for no transition at all, and the caller's next navigation can't pick up a leftover one. The intent setup and request code stay as they are. To test this, open the screen once and check the slide animation plays. Then tap again while it is on top and check that no second copy opens.